The profile tests' KDoc comments start with tracker references such as "Job 76:", "Jobs 73, 71, 70 and 80" or "Issue 14's done-when items". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the tests document themselves.

The KDoc on ListasPerfilTest's three tests opens with "Job 76:", "Job 75:" and "Job 77:" before it describes the behaviour. The Siguiendo toggle, the Seguidores row and the Guardadas type filter are described clearly enough without the job number. ProfileRoutesTest and ProfileJobsRoutesTest do the same thing at class and method level, for example "Job 54 from the start", "(job 70)" and "Issue 14's done-when items". I'll strip the references in all of them.

I could turn the numbers into links or tags, but the sentences already say what each test covers, so deleting them is simpler. Where a comment opened with the reference, I recapitalise the next word, so "from the start" becomes "From the start" and "through the routes" becomes "Through the routes". The ProfileJobsRoutesTest class doc needs new wording, "Profile jobs that no other test runs through the app's screens", because "Issue 14" was its whole subject. Test names, bodies and fixtures such as "postula54" stay untouched. Only comments change, so there is nothing new to test, and the existing tests should still run unchanged.